The output-channel screens (the output gain/mute/polarity page, the crossover page and the EQ page) call their channel-link and channel-copy helpers from a separate utility class, DataOptUtil_2, while every other data operation goes through DataOptUtil. The link logic should live in one place. Anyone changing how linked channels follow each other should only have to look in DataOptUtil. Callers should use DataOptUtil.flashLinkDataUI, channelDataCopy and GetChannelNum. A change on one channel must still reach its linked partner on every page, as it does now.

This fragment imports DataOptUtil_2 and uses it in three ways. The mute, polarity and gain handlers each call flashLinkDataUI with codes 8, 9 and 7 before FlashPageUI. The gain text path and its delayRun do the same with 7. The link-pair scan in the loop over Define.MAX_CH calls GetChannelNum for both i and j. The link dialog calls channelDataCopy for the front, rear and side left/right pairs (0/1, 2/3, 4/5), and also for every pair in MacCfg.ChannelLinkBuf. The crossover and EQ fragments use the same helper class, with codes 1 to 6, 15 and 17. Splitting these helpers from DataOptUtil means two classes to keep in step, and a reader has to find both.

My plan is to put the helpers into DataOptUtil itself and point the callers at it. A small linkedChannel(ch) finds the partner channel. It returns ch ^ 1 when that channel's pair has ChannelConFLR, ChannelConRLR or ChannelConSLR set. Otherwise, when bool_OutChLink is on, it searches ChannelLinkBuf up to ChannelLinkCnt, and it returns -1 when nothing is linked. flashLinkDataUI then copies only the field the code names, from OUT_CH[Common.OutputChannel] to the partner. Code 17 copies the whole EQ block through pack/unpack with type 2. channelDataCopy packs and unpacks types 2 and 3 from source to destination. GetChannelNum reads the SYS out1..out12 speaker types. DataOptUtil already has pack, unpack and add, so the helpers can use them directly. That is why they belong there.

I could keep DataOptUtil_2 as a thin forwarder, or the reverse, and avoid touching the fragments. I won't: that still leaves two names for the same thing. The fragments change only in their import, their header comment and the class name at each call site. The row tags, the FlashPageUI calls and the copy-direction switch stay exactly as they are. I still need to check the rest of the project for any other use of DataOptUtil_2 before deciding what to do with that class.

Edge cases. flashLinkDataUI returns early when there is no partner or the partner lies outside 0..MAX_CH-1, so an unlinked channel is left alone. Its switch has no branch for codes such as 10 to 12 or 16, so those do nothing. I need to check that no caller depends on them, including the EQ calls I expect to use 13 and 14. GetChannelNum indexes a 12-entry array, so its callers must stay below 12. The pair loop here runs to Define.MAX_CH, and I need to confirm that value. The switch uses MacCfg.EQ_Num only for 13 to 15, but those cases index EQ[n] directly, so EQ_Num must be in range when those codes fire.

The pairing comment in this file says column 0 holds the lower type and that type 0 never pairs. That logic stays in the fragment and only reaches the helper through GetChannelNum. The dialog still sets ChannelConFLR, RLR or SLR to 1 after the copy. That matters because linkedChannel reads exactly those flags. The class header comment mentions the old helper name, so I update it together with the matching comments in the crossover and EQ fragments.

Tests should pin down the following. With ChannelConFLR set and Common.OutputChannel 0, flashLinkDataUI(7) copies the gain to channel 1, and 8 and 9 do the same for mute and polarity. With no link, OUT_CH[1] stays unchanged. A ChannelLinkBuf entry links in both directions. channelDataCopy(1, 0) makes channel 0's packed type 2 and 3 data equal channel 1's. GetChannelNum(i) returns SYS.out(i+1)_spk_type.